The lateral track position of a car lives in a field called `type` on the sprite base class. The name is misleading, because the value is the car's sideways offset from the track centre, not a kind. It also collides with the `crash` parameter that really is a weapon/damage type. The field should be named for what it holds, so the steering, wall and lane code reads correctly.

Today `SortedSprite.type` holds a fixed-point sideways offset. `TerrainRenderer` shifts it right by 1 to get `viewX`, and `applyEffect` shifts it right by 16 to get `screenX`, which it checks against the -75..75 lane bands. `Actor` adds slip to it, mirrors it off the walls in `bounceOffWalls`, and passes it to `toScreenX`. Inside `Actor.crash(int type)` the parameter shadows the field, so `type` means two unrelated things in one class. I'm renaming the field to `trackX`. This matches the existing `advance(int trackXOffset, ...)` parameter. I'm also renaming the `crash` parameter to `weaponType` so no shadowing is left.

This is a pure rename, and the arithmetic and bounds stay exactly as they are. Every reader of the field has to change with it: the two spots in `TerrainRenderer`, `Actor`, and the `RulesTest` cases that set or assert the position. Other subclasses of `SortedSprite` probably use the field too and need a check. The existing tests should pass once their references are renamed: wall bounce mirroring, lane effects, and cars meeting and colliding. They pin down that behaviour is identical.